The swipe handling on the control screen that moves between memories works, but its names mislead anyone reading it. The stored start position is called a Y value even though it holds the horizontal X coordinate. The distance check is named as if it meant "down", the direction flag is named "next" although it is true for a rightward swipe, which selects the previous memory, and the previous-memory branch reuses the name for the next one. I want the names to say what they hold, with no change to how swiping behaves, so the code can be read and maintained without tripping over them.

On ACTION_DOWN the listener stores event.getX() in the fragment's touchY field. On ACTION_UP it sets isDown when the absolute horizontal travel is strictly more than 150 px. It stops if fragment.memories is empty. Then it computes next as event.getX() > touchY. When next is false, which is a leftward swipe, it picks the first memory with a bigger number. Otherwise it takes the smaller-numbered memories reversed, picks the first one, falls back to the last memory, and calls setCurrentMemory with it. That last branch's local is also called nextMemory. The logic is right. Only the names are wrong, and the inverted meaning of "next" is the most likely to cause a real bug later.

I'll rename the field to touchX in ControlFragment. It is a @JvmField, so the Java listener reads it directly, and any other code touching it probably needs updating too, which still needs a look. Locally I'll use farEnough for the distance test, toRight for the direction (its meaning stays event.getX() > touchX), and previousMemory in the rightward branch. I'll fix the doc and inline comments that mention touchY. I'm choosing not to restructure the branches or flip the condition to a "toLeft" flag. Keeping the `if (!toRight)` shape makes it easy to confirm that nothing behaves differently. While I'm in this area I'll give the neighbouring listeners and the view model flag clearer parameter and field names, again without changing behaviour.

A test should pin down that behaviour is unchanged. A 200 px leftward swipe selects the next higher-numbered memory. A 140 px swipe, and one of exactly 150 px, selects nothing, because the check is strict. A rightward swipe selects the next lower number and wraps to the last memory when there is none lower. An empty memory list selects nothing.